The push tests never go through the path a real push takes. They create the messaging service and call its token and message callbacks directly, so they skip Firebase's broadcast receiver, its intent queue and the service's own worker thread. They also never check that a notification opens the game when tapped, or that launching with Firebase configured requests a push token without logging errors. I want tests that deliver tokens and messages the way Firebase does, check the notification's tap target, and cover a Firebase-enabled launch, so that wiring or threading mistakes show up in CI.

Right now `pushTokensReachEngineAlsoWhenQueuedBeforeStart` and `messageBecomesNotification` call `Robolectric.setupService(PushMessageService.class)` and then invoke `onNewToken` or `onMessageReceived` on the main thread. That checks our callback bodies. It does not check that Firebase can reach the service through the manifest, or that our code behaves when Firebase calls it from the service's background thread. A missing intent filter, or code that assumes the main looper, would pass these tests and still fail on a device.

I want delivery to look like it does in production. Firebase's receiver listens for `com.google.android.c2dm.intent.RECEIVE` and reads the real intent from a `wrapped_intent` extra, so I send that broadcast with the payload wrapped inside. I add `FLAG_RECEIVER_FOREGROUND` to the payload, and then idle the looper so the receiver runs. The receiver queues the intent and starts the service. I take that started intent from the application's shadow, build the service with it, and run `create().startCommand(0, 1)`. Firebase then handles the intent on its own thread and stops the service when it is done. So the test waits until `isStoppedBySelf()` is true before it asserts anything. I do not want to call Firebase's internal handling method directly, because that ties the test to library internals and skips the receiver and manifest wiring, which is the part I care about.

With that in place, the token test sends a `com.google.firebase.messaging.NEW_TOKEN` intent with a `token` extra before launch, which keeps its point that early tokens are queued. The notification test sends the same fields as before, now as intent extras, with `gcm.n.e` set to "1" to mark it as a notification message. I rename that test to say it covers delivery while the game runs. It should also check that the notification's `contentIntent` targets a component whose class name ends in `GameApp`. Otherwise a notification that opens nothing, or the wrong screen, would pass.

The Firebase launch case needs a real `FirebaseApp`. I initialize one with fake but well-formed options: application id, API key, project id and sender id. Then I assert two things. `launch()` must return `GameApp.getInstance()`, and nothing must be logged under the `GameApp` tag, which is probably where a failed token request would report. Cleanup matters here. The token request from launch is still running inside Firebase, and deleting the app under it could break this test or leak into later ones. Firebase runs its instance-id requests one after another, so I start one more `getInstanceId()` task and wait for it to complete. Once it completes, the launch's request has finished too, and I can call `firebase.delete()` in a finally block.

No production file changes with this, so the manifest and service should already support this path. If the receiver route fails, I need to look at the manifest registration. I also rely on `launch`, `idle`, `await`, `context` and `notifications` from `GameTest`. I expect `await` polls a condition, but I should confirm it waits long enough for a background thread.

In the end, the tests must pin down four things. A token delivered before start reaches the engine. A delivered push produces a notification with the right text, title and color, and a tap target in the game. A Firebase-configured launch works and logs nothing under `GameApp`. And each test leaves no Firebase state behind for the next one.